ActivityResultConsumer still implements the project's own ka.ResultConsumer interface, while the surrounding listeners and error handlers are moving to RxJava's standard consumer type. It should be an RxJava consumer directly, so it can be passed to streams without adapters and the old interface can go.

Today ActivityResultConsumer implements ka.ResultConsumer and overrides accept(Object), taking the Intent, notifying the show listener with a null dialog through the ToolsController, then starting the activity. The only link to that interface is the import, the implements clause and the comment on the override. Sibling classes such as ActivityResultForwarder and the account error handlers are switching to io.reactivex.functions.Consumer, so keeping this one on the private interface would leave a mismatched type wherever it is subscribed. I swap the import and the implements clause to Consumer and drop the stale "// ka.ResultConsumer" comment, keeping @Override.

I keep the raw Consumer with accept(Object) rather than going generic to Consumer<Intent>. That leaves the body and its cast untouched and matches ActivityResultForwarder. RxJava's accept declares throws Exception, but an override may throw less, so nothing else is forced. Call sites that create this class probably still need a check that they hand it to RxJava subscribe calls. A test should confirm that accepting an Intent still notifies the show listener and then starts the activity.